The SidebarTab enum has misleading parameter names. Its constructor's second argument is called startLine, although it sets altInterfaceId. The lookup method takes a bare i. The names should say what each value is, so readers don't misread how tabs map to interface ids. Behaviour must stay the same.

In SidebarTab the constructor takes (interfaceId, startLine) and assigns startLine to the altInterfaceId field. The name suggests a line offset, but the value is a second interface id. It looks like a leftover from some other enum. fromInterfaceId(int i) compares each tab's getInterfaceId() against i and returns null when nothing matches. The logic in both places is correct; only the names hide what they mean. I'm renaming the parameters to altInterfaceId and interfaceId so they match the fields and getters they feed. The constructor already uses this.altInterfaceId and this.interfaceId, so shadowing the field names is harmless. DonorDealsTab has the same two naming problems, so I'm aligning it too (secondInterface becomes secondaryInterfaceId, i becomes interfaceId) to keep the two enums consistent.

These are parameter renames, and Java callers don't depend on parameter names. Nothing else should need to change, and no existing test should fail. A test can still check the contract. fromInterfaceId should return the right tab for each known id and null for an unknown id. Each tab's alternate id should still equal the second constant argument.